The main-screen activity's view callbacks use names that no longer match the shared view interfaces, which are being renamed and extended across the app. It should again satisfy its view contract: show the user name, call the renamed presenter exit action, show messages, and provide a view-refresh hook.

Right now ActivityMainYy puts the title text in actionButton through showMessage13, and the logout confirm button calls presenter.logout(). The view and presenter contracts are being renamed to consistent names. The other main and search activities are getting matching edits: showLoginUser, onLogoutFinished, showMessage, updateView and similar. So this class has to follow or it will not compile against ExitView and ExitPresenter. I am keeping the callback bodies the same and only renaming them. showMessage13 becomes showUserName and still sets actionButton text. The dialog's positive button calls presenter.exit().

ExitView probably now also requires showMessage(String) and updateView(). I implement showMessage with ToastHelper.show(this, msg), as the sibling activities do. updateView stays empty because this screen has nothing to refresh yet. I still need to check that ToastHelper is already imported here and that ExitPresenter really exposes exit(). A compile check plus a check that confirming the dialog triggers the exit flow would pin this down.